When a memail is started from a schedule, the resend toggle shows as off, but the activity still treats resend as enabled, so what is sent can differ from what the screen shows. Also, leaving the screen while voice recording or sending is running leaves background work and pending messages alive after the activity is gone. Both should be fixed.

In initSchedule, the code sets resendIv to the setting_close image, and its own doc comment says it does not change canResend. The toggle's image and the canResend flag can therefore disagree, and the send path probably reads canResend. The simplest fix is to set canResend to false right where the image is switched, and to update the comment to say the toggle is turned off. Going through the toggle's click handler instead would flip the value rather than set it, so setting the field directly is safer.

For teardown, onPause only stops voice playback. I'm adding an onDestroy that, when handler is a VoiceHandler, stops its recording thread through its a() method, stops sendMsgThread with stopThread(), nulls both references, and then clears the handler's queued callbacks and messages before calling super. Each thread gets a null check because either may never have started. A test should check that canResend is false after initSchedule, and that destroying the activity mid-recording stops both threads without a crash.